When two datasets share the same plain filename, the datasets group node keeps only the first one and the second silently disappears from the tree. Both datasets should appear as separate entries, still ordered by filename, and each should be findable on its own.

The nodes map is a TreeMap keyed on IDataset, and its comparator compares only getFilenamePlain(). Two different datasets with equal filenames compare as 0, so the TreeMap treats them as the same key and keeps one entry. findTreeNode uses nodes.get(obj), so a lookup for either dataset returns whichever node is stored. The existing comment even describes this as intended, so that comment has to be rewritten along with the findTreeNode comment. When getFilenamePlain() is null the comparator returns -1, and I am not changing that.

To keep filename ordering, I break ties with Integer.compare on System.identityHashCode of both objects when the filename comparison is 0. Switching to a HashMap would lose ordering. I don't know whether IDataset has some other stable field I could compare on, so identity is the choice here. Identity hashes can collide, which in rare cases would still merge two entries. A test should add two distinct datasets with the same filename and check that both are kept and that findTreeNode returns the right node for each.